The central intent provider hands out replaceable intent factories for cart promotions, products, vouchers and similar screens, but not for receipt details, receipt promotions or the in-app web page. Callers that need those screens, such as the captive-portal banner in the base activity, have no consistent place to get them, and tests cannot swap them for fakes. All three should come from the provider, with the same lazy default and internal override behaviour as the existing factories.

IntentProvider is an object that exposes each intent factory as an internal, @JvmStatic var backed by mutableLazy. Each one builds its Default implementation on first read and can be reassigned, for example cartPromotionsIntentFactory with DefaultCartPromotionsIntentFactory. Receipt details, receipt promotions and web are not exposed this way. Meanwhile MscoBaseActivity's captive-portal flow calls IntentProvider.getWebIntentFactory() to open the portal page after the banner dismisses. That caller needs a real web factory entry on the provider.

I'm adding receiptDetailsIntentFactory, receiptPromotionIntentFactory and webIntentFactory in the same shape as their siblings. I'm not building intents directly at call sites (DefaultWebIntentFactory just delegates to WebActivity.createIntent), because going through the provider keeps navigation replaceable from one place, and that is the point of this object. The vars stay internal and are not widened to public. Because of @JvmStatic, any Java callers still see getter and setter methods. Kotlin callers should use property access, so I'm changing the base activity to IntentProvider.webIntentFactory.createIntent(...). In the same file I'm moving to MscoSettings.storeWifiConfig.promptToJoinOnBadNetworkConditions and WifiManager.ACTION_PICK_WIFI_NETWORK. Whether MscoSettings exposes those as properties still needs a check, and so do the other receipt callers that should route through the new entries.

Tests should check three things. First, the default value of each new property is the matching Default* class. Second, assigning a fake replaces what later reads return. Third, the captive-portal banner action asks the web factory for an intent with the portal title string and the captive URL.